The JSON-RPC async tasks, including the bouquet-by-room task, keep the parsed server reply in a field called `thestring`, even though it holds a `JSONObject`, not a string. The name misleads anyone reading the null checks, the validity test and the cache write. Rename it across the task classes to something that says what it holds, with no change in behaviour.

In this task the field `thestring` is assigned from `client.callJSONObject("getBouquetByRoom", ...)` using the "name" preference. It is then null-checked, passed through `CommonUtilities.isJSONValid`, put into `reponse` under "reponse", and handed to `createFile` to overwrite the cache. Its name suggests a `String`, and that makes the code harder to follow. One example is the comment explaining that the field is still null after a `JSONRPCException`, so the else branch repeats the "invalidgeBouquetByRoom"/"geBouquetByRoom" entries. I'm choosing `jsonResponse` because it states both the type and the role. I'm applying it to every task class that shares the pattern, so the naming stays uniform.

This is a pure rename. The null guard, the duplicated error entries, the "switch" value and the rule that the cache is written only after a valid response all stay exactly as they are. I won't fold behaviour fixes into this, such as the missing null checks in sibling tasks before `toString()`, or the misspelled method keys. I also need to update the comment that names the field, so it doesn't go stale. The field is package-private, so I should search the package for outside references to `thestring` before compiling. No new tests are needed. Existing behaviour, meaning the response map contents and the cache file on valid versus failed calls, should remain identical.